The slider listener API uses names that say nothing, such as SeekBarGradient.a_2 with callbacks a(int) and b(). This makes listeners hard to read and override correctly. Rename them to descriptive names that match the standard Android seek bar conventions, and update every listener to match.

This listener extends SeekBarGradient.a_2 and overrides a(int progress) and b(). The class comment and the code make the roles clear. The first callback fires on every progress change and writes ratio or temperature into the bean, passing false to updateParams. The second fires when the drag ends and calls updateParams(true). Nothing in the names says this, and the other SeekBarGradient, SeekBarSimple and SimpleSwitchButton listeners have the same problem. I rename the nested type to OnSeekBarChangeListener and the callbacks to onProgressChanged(int) and onStopTrackingTouch(int). These mirror Android's seek bar listener, so readers recognise them straight away.

The end callback now takes the progress, so it matches SeekBarSimple, which already passes an int on stop. This listener ignores that argument and keeps the updateParams(true) call as it is. The rename has to land in the seek bar classes and in every subclass or anonymous listener at the same moment, or the code does not compile. That includes the skin, HSL, tone, text colour and simple-bar listeners. A test should check that dragging still applies each change without history and that releasing the bar pushes exactly one history entry.